The call-for-articles detail screen does not show the call's text. The fragment reads the content from its arguments and then ignores it. The text should appear whether it is handed over before or after the fragment's views are bound, and it should not crash either way.

Right now initViews fetches "content" from getArguments() but never puts it on screen. The only path that sets text is setContent, and that one dereferences contentText directly. Its own comment says it needs bindViews to have run first, because contentText is null until then. So if the activity delivers the result before the fragment's views exist, it probably throws. If the content only lives in the arguments, nothing shows at all.

I'll make the arguments the single source of truth. setContent writes the result into the arguments, and it updates contentText only when that view is non-null. initViews always sets contentText from the arguments. That covers both orders, early and late, without the callers having to track lifecycle. I prefer this to queueing the value in a separate field, because the arguments already carry it. This assumes the fragment is always given an arguments bundle, since getArguments() is used without a null check.

A test should open the detail activity and assert that the call's body text is visible among the rendered texts, alongside the title and the "详情" label.